The join handler for operators and moderators does some pointless setup before it sends the MOTD. It fetches the messages configuration and never uses it, and it keeps config keys in throwaway local variables. The MOTD behaviour should stay exactly as it is, with the handler made easier to read.

In the join handler, after the join message is cleared and the op or "smod.mod" check passes, the code calls plugin.getMessages() into a variable that is never read. It also copies the keys "Config.motd-enable" and "Config.motd-text" into the locals motdenabled and motd, each used once. These add noise with no benefit. I'll drop the unused messages lookup and pass the key strings straight to getString and getStringList.

The behaviour must not change. The enable check still compares getString against the exact string "true". It still throws if that key is missing, because equals is called on a possible null. Tidying that up isn't the aim here, so I'll leave it alone. The rest of the loop, the %player% replacement and the colour codes, stays the same. I should still look at whether getMessages has side effects somewhere else before I remove the call. A quick test should confirm that an op joining with the flag set to "true" still gets each MOTD line.